The level-selection grid code writes Compose types out by their full package path every time it uses them. MutableState, LazyGridItemScope, ButtonKt, SizeKt and PaddingValuesImpl all appear this way, sometimes several times in one long call. The button calls are hard to read, and the style differs from how java.util.Set and the kotlin types are already handled at the top of the file. I want these references cleaned up so the file reads like the others in the package. Behaviour, arguments and the public constructor signature must stay exactly as they are.

LevelItemsBuilder is a Function4 that renders one cell of the level grid. It casts the scope to LazyGridItemScope and reads the level index, the composer and the flags. It checks whether the level is in solvedLevels, then emits either a filled Button or an OutlinedButton. Each button is 52 tall, fills the width, has zero padding on all four edges, and is labelled by a LevelNumberLabel. Every Compose type in that path is spelled out as a fully qualified name: the MutableState field, constructor parameter and local, the LazyGridItemScope cast, and ButtonKt, SizeKt and PaddingValuesImpl inside the two button calls. Those calls are the worst part. Package prefixes hide the actual arguments, which makes it hard to compare the filled and outlined branches.

Nothing is functionally wrong. The need is readability and consistency. The file already imports java.util.Set and several kotlin.* types, so the qualified Compose names are simply inconsistent. The companion classes that build this grid read the same way: GridItemsBuilder, LevelSelectContent and ResetButtonContent. They should get the same treatment so the package is uniform.

The approach is to add single-type imports for MutableState, LazyGridItemScope, ButtonKt, SizeKt and PaddingValuesImpl, then shorten every use. I considered a wildcard import of the Compose packages, but that could pull in names that clash with classes in app.puzzle, and it hides where each type comes from. Explicit imports keep the origin visible and match the existing import block. I am deliberately leaving the oddly named E.*, M.* and r.* references alone. Their meaning is unclear, and renaming or importing them would be a separate change.

The edge case to watch is name collisions. Before adding each import I need to confirm that app.puzzle has no class called ButtonKt, SizeKt, MutableState, PaddingValuesImpl or LazyGridItemScope. A same-package class would otherwise be shadowed by the import, or would make the simple name ambiguous. I also have to make sure each simple name is used in only one sense in the file. SizeKt.FillWholeMaxWidth and SizeKt.height must both still resolve to the foundation layout class.

Apart from the names, everything must stay identical. That covers the integer flags passed to Button and OutlinedButton (817889328 and 380), the 52 height, the four zero paddings, and the group keys for M.f_2.b. The constructor still takes (Set, Function2, MutableState), and MutableState is the same androidx.compose.runtime type. GridItemsBuilder constructs LevelItemsBuilder with those arguments, so the caller sees no change. The sibling files get the same kind of import cleanup. In ResetButtonContent that includes the kotlin.jvm.functions types and kotlin.Unit.

There is no new logic to test, so a test should confirm that nothing moved. The file should compile with the same bytecode-level signatures. The grid should still show a filled button for levels in solvedLevels and an outlined one for the rest, both at height 52 with zero padding and the level number as the label. A Compose UI test that clicks a solved and an unsolved level and checks that onSelect receives the right arguments would catch any accidental reordering of arguments while the long calls are being edited.